The crop-upload flow in ModellingActivity uses two helper classes whose names, like ModellingActivityOnActivityResultInlinedApplyLambda1 and ModellingActivityOnActivityResultInlinedApplyLambda4, say nothing about their job. They should have names that describe what they do, with no change in behaviour, so the flow is easier to read and maintain.

After a crop, the activity wraps cutFilePath in a Single on the io scheduler and maps it through a helper. That helper ignores its input, decodes the crop, turns transparent pixels white, saves a PNG into the image cache under a name derived from the crop path, and returns that path. Success calls uploadIcon with the converted file. On error, a second helper uploads the raw crop instead. Both helpers carry numbered, unclear names, so a reader must open them to learn which is the mapper and which is the fallback. I want names that state their roles: the cut-path mapper and the upload error consumer.

The onSuccess handler is already an inline lambda, which suggests inlining these two as well. I keep them as separate classes and only rename them, so the conversion code and the logging that uses activity.TAG move without change. The constructor arguments stay the same: the cut path and the activity. The old classes need to be removed, and I still need to check the rest of the project for other references to the old names. A test should confirm that behaviour is unchanged: the mapper returns the cache PNG path for a readable crop, and a failure in the map step leads to uploadIcon being called with the original crop path.